If the game is recreated while an ad is showing, the new activity still treats the ad as on screen, even though it starts on the game's own view. That stale state can carry over and disturb the ident and later view handling. A fresh start should begin with no ad considered displaying.

AD_CURRENTLY_DISPLAYING is a static boolean on SolleTixActivity, so every instance shares it. Its comment says only ShowAdView and ShowSolleTixView change it. Nothing resets it when the activity is created again. If the old instance was showing an ad when it went away, the flag stays true, while the new instance starts on the engine view in _viewSwitcher. Whatever reads the flag then acts on a wrong premise, probably skipping the switch back or mishandling the next ad.

The simplest fix is to clear the flag in onCreate, right after super.onCreate, because a new instance always starts on the engine view. I could make the flag an instance field instead, but other code reads it statically, so I'll keep its shape and update the comment to name onCreate as a writer. A test should show an ad, recreate the phone, run past the ident, and assert that the ViewSwitcher shows child 0.